The hex-decoding and XOR-unmasking routine in ReportStringCodec uses confusing local names: the byte array is called `string`, there are `stringlen`, `mask_len`, `m_byte` and a loop counter `i2`. Readers mistake the byte buffer for text. Rename these locals so the code reads clearly, with behaviour left exactly as it is.

The method turns pairs of characters into bytes using their positions in `alph`. It writes them to a ByteArrayOutputStream, takes the array, and XORs each byte with the char code of the mask character at index `i2 % mask_len`. It then builds a String from the result. The naming is the only problem. A `byte[]` called `string` sits next to the `String` that is returned, and `i2` suggests there is some other `i` that matters. I am renaming to `bytes`, `length`, `maskLength`, `maskChar` and `i`. The earlier loop's `i` is scoped to that loop, so reusing the name for the XOR loop does not clash.

I am leaving the redundant `temp_bytes` alias and the `(int)` casts in place so the edit stays a pure rename. The comment about char codes still holds. The sibling routines in the other Report* and Net* classes get the same `bytes`, `length` and `maskLength` names so the copies stay consistent. A test should check that a known hex input and a mask such as "57" decode to the same output as before.